The rent-house list screen tracks whether the area filter is in district mode or subway mode using bare 0 and 1 values. These values are written and compared in several places: the reset handler, the first-level area click, the second-level flush, the third-level selection and the field default. Only the comments say what each number means, so the checks are hard to read and easy to get wrong. I want the district/subway state expressed with named values. The filter must behave exactly as it does today: district mode fills `area`, subway mode fills `station`.

Today `isDistrict` is a plain int that starts at 0. Both the reset path and the first-level click set it to 1 when the selected first-level label is not "区域" and to 0 otherwise. Three places read it. `flushArea2` decides whether to keep `district` or `subway` and clear the other. It also decides whether to build the third-level list from the district children in `areaBean`. The third-level click handler decides whether the chosen item goes into `area` or into `station`. Every one of these compares against a literal 0. The only record that 0 means 区域 and 1 means 地铁 is a Chinese comment next to the field and in one branch.

The underlying problem is readability and consistency. The same two magic numbers are repeated across separate handlers. A mismatch, such as one site checking `== 1` while another sets 0 for the same mode, would quietly send the wrong filter list. I will replace every literal with named constants, `QUYU` for district and `DITIE` for subway. The names follow the pinyin already used around the screen. The type stays an int and every comparison keeps its shape, so nothing else in the file needs to change. Converting the field to an enum or a boolean would be cleaner in theory, but it means a larger edit, and an int constant pair keeps it minimal.

Nothing else in the change touches other files, so `QUYU` and `DITIE` have to be reachable from this class already, whether as fields, in a superclass or through a static import. I still need to check that. The critical point is that their values match the existing meaning, district as 0 and subway as 1. If they are swapped, the ternaries, the `== QUYU` checks and the field's default still agree with each other, but the comments that say 0 is 区域 and 1 is 地铁 would no longer match the values. The field comment that says "0 区域 1 地铁" should still be accurate afterwards.

A test should pin down the current behaviour. Picking a first-level item labelled "区域" followed by a second- and third-level choice should populate `area` and leave `station` empty, and keep `district` while clearing `subway`. Any other first-level label should produce the mirror result. The reset path should leave the mode matching the first entry of `areaList1`.